The VIP recharge history screen calls its list, refresh-layout and status-bar helpers through short names that are unclear, such as `n()`, `s {}`, `r1 {}`, `k0(...)`, `g1(...)`, `s1()`, `a0()` and `L2(...).O0()`. Nobody can tell what the screen does without tracing each one, and the calls probably do not match the public API the project expects. I want the screen to use the libraries' readable, documented calls, and its behaviour must not change: the same paging, empty, error and retry handling, with the same status-bar layout.

The activity sets up `binding.rvRecharge` with a linear layout and an adapter that binds `VipRechargeListItem` rows. It places the status bar through `immersionBar`. It drives paging from `binding.refreshLayout` with `preloadIndex = 3`. When `index == 1` it restarts the cursor. An empty first page turns load-more off and shows the empty UI. Any other result turns load-more on and shows success. It then stores the server's last id and `page`, and appends rows with a "has more" check of `!it.list.isEmpty() && it.list.size == pageSize`. Every one of those steps goes through a one- or two-letter name, and so does the retry listener and `showErrorUi`. That is the whole problem: the logic is fine but it can't be read or checked against the library.

I'll give each call its real name. `linear()` and `setup {}` replace the BRV imports and calls. `titleBar(...).init()` handles the status bar. On the refresh layout I'll use `onRefresh {}`, `setEnableLoadMore(...)`, `addData(...)` with the same predicate, `refresh()` (both at the end of `initData` and in `setRetryListener`), and `finishRefresh()` in `showErrorUi`. I won't do a mechanical letter-for-letter substitution across the codebase. Sibling screens show that the same meaning appears under different short names: load-more enabling is `k0` here but `n0` elsewhere. So each call has to be resolved from what it does at that spot, not from a shared lookup table.

Nothing about the conditions changes. The `index == 1` checks, the `pageSize` comparison, `preloadIndex = 3`, the empty-icon config and the retry wiring all stay as they are. The same renaming is happening in the other screens that use these layouts, so the imports and extension names should line up project-wide. Any remaining short-named call sites still need a look so that no file keeps importing the old names.

A test should pin down four things. An empty first page disables load-more and shows the empty state. A later empty page keeps the existing rows. A page of exactly `pageSize` rows asks for more, and a shorter page ends paging. Retry from the status view and the initial load both trigger a refresh, and an error ends the refresh before showing the error message.